A row-scoped composable lambda draws a "pulse" glyph through the older UiIcon helper. It should show the reload icon from FcIcons at the same 24 dp, with no content description, like other icons in the UI. The reason it matters is that the surrounding content names the action, and a reload glyph fits that action better than a pulse.

Today lambda250789455, a RowScope content lambda, calls UiIcon with FcIcon.Pulse, a size of 24.dp and a null contentDescription. The doc comment says the surrounding content has to name the action, so the icon is purely decorative and the null description stays. What changes is the glyph and the path it takes. Other labels in the package already draw with Material3's Icon and an FcIcons vector, for example SortIcon uses FcIcons.sort. So I switch to Icon(FcIcons.reload, contentDescription = null) and express the 24 dp through Modifier.size instead of UiIcon's size parameter.

This needs imports for Icon, Modifier and the size layout modifier. Keeping dp at 24 preserves the layout. I still need to check that FcIcons.reload exists and is tinted the way UiIcon used to tint its glyph, since Icon takes LocalContentColor. A test or screenshot should confirm the row shows a 24 dp reload glyph and that no accessibility description is attached.